The Businessman trade discount is tied to whichever player most recently opened any merchant menu. When the client thread opens a trade screen, it overwrites the server's trading player. A closed menu also keeps pricing trades. Discounts should follow the player whose menu is actually open on that side, and should stop once that menu closes.

Right now TradingContext keeps one static player that every caller shares. MerchantMenuTradingContextMixin writes the opening inventory's owner into it, and the Businessman cost hook reads it back. The client and the server both build class_1728 menus, so a client-side menu replaces the server's trading player. Nothing clears the player when the menu closes, so trades keep the discount after that. I'll make the holder a ThreadLocal. Each thread then keeps its own player, and the existing set/get API doesn't change for callers. I'll also inject at the tail of method_7595 and clear the player only if it is still the one stored, so closing an older menu doesn't wipe out a newer one.

The test should open the discounted menu, then build a menu on a separate thread and join it. The first menu's cost should still be 2. After calling method_7595 with the rich player, the cost should go back to 10.